Leaving a live room and starting a new call leaves the EGL context from the previous call alive in LiveRoomFragment, because disconnect() never releases it. Every reconnect leaks one more context, wasting GPU resources. Disconnecting should free the EGL context so each call starts clean.

Right now disconnect() releases and nulls both surfaces, closes and nulls peerConnectionClient, stops the audio manager and detaches the proxy renderers. It never touches rootEglBase, so that context stays alive after the call ends. The Javadoc says setupAndStartCall must look both surfaces up again for the next call. If it also creates a new EglBase, every reconnect leaves the old one unreleased. I still need to check that setupAndStartCall does create a fresh one instead of reusing the field. If it does not, nulling the field would break the next call.

The release goes after peerConnectionClient.close() and after the surfaces are released. Both of those probably use the shared EGL context, so it must outlive them. Releasing it before the peer connection closes could tear it down under active renderers. I null the field after releasing, and guard with a null check, so a second disconnect() or a disconnect before any setup does nothing. The Javadoc needs updating to record that rootEglBase is now released and recreated, unlike socketService, which is kept. A test should check that rootEglBase is null after disconnect() and that a second disconnect() does not throw. It should also check that a later setupAndStartCall creates a working new context.